When a time stop freezes the world, mobs have their AI switched off, and they get it back once no freeze is left. That only works while the mob stays loaded. If its chunk unloads during the stop, or the server shuts down during it, the mob is saved with AI off and stays a statue for good after it loads again. Mobs frozen by a time stop should always end up with their AI back once the stop is over, whether they were unloaded or the server restarted in between.

Right now the freeze loop calls method_5977(true) on each mob whose AI is not already off and adds that mob object to AI_STOPPED. The end-of-tick handler, once FROZEN is empty, calls method_5977(false) on every mob in that set and clears it. The set holds live entity objects. A chunk unload saves the mob with its no-AI flag set, and the object in the set is then dead. When the chunk loads again there is a new object with the same UUID, and nothing turns its AI back on. A server stop saves the world the same way before any clear can happen.

For unloads I want a second set, AI_STOPPED_IDS, that records the UUID whenever a mob goes into AI_STOPPED. On ServerEntityEvents.ENTITY_LOAD, a mob whose UUID is in that set goes back into AI_STOPPED, and the normal restore path handles it. When restoring, I drop the UUID only if method_5805 says the mob is still alive. A removed object's UUID has to stay recorded so that a later load still matches it. The dead object also still gets method_5977(false), which does no harm. I prefer this to scanning loaded worlds by UUID every tick. The load event is the moment the new object appears, so it is cheaper and exact.

For shutdown, a SERVER_STOPPING handler calls method_5977(false) on everything in AI_STOPPED so that nothing is written without AI. This runs before the worlds are saved. I don't clear the sets there, because a test-style restart fires stop and then start events without the process ending. A mob that is still frozen gets its AI turned off again on the next freeze tick anyway. One edge case: UUIDs of mobs that never reload stay in AI_STOPPED_IDS for the rest of the session. That is a small set and I accept it. The IDs also are not persisted, so a mob that was unloaded when the server stopped is not covered after a real process restart.

The tests should check two things. First, invoking SERVER_STOPPING leaves a frozen creeper with method_5987 false. Second, after the original is removed, a freshly spawned creeper given the same UUID and no AI gets its AI back once the freeze ends.